The penalty comparison view model is hard to read. Its item-building methods and their default-argument wrappers take parameters named i, i2, i3 and obj. Inside them, locals such as z, date, i3 and i4 hide what they mean: the starting month, the requested number of months, the default mask, the carrier flag, the rental fee and the end of the period. The comments have to explain these names instead of the code saying it directly. I want the parameters and locals renamed to say what they hold, with the comments matching. Behaviour must not change at all.

Today buildPhoneItemsWithDefaults and buildDataItemsWithDefaults take a view model, a PlanSummary, two ints i and i2, a mask i3 and an unused Object obj. When bit 2 of the mask is set, i becomes 1. When bit 4 is set, i2 becomes 24. Each then calls buildPhoneItems or buildDataItems. Those two methods take i as the first month and i2 as a requested length. They compute the period end as the largest of i2, the contract months and the rental months, and pass everything to PhoneCompareItemFactory.buildItemsWithDefaults. The phone variant passes the penalty and zeros in the three slots that the data variant fills with the base discount, the installment fee and the rental fee.

None of this is wrong, but it is hard to follow. The period is computed into a local called date in one method and i4 in the other, even though it is the same quantity. The boolean from Carrier.isHelloWithLg is called z. In buildDataItems the rental fee lands in a local named i3, which is the same name the wrappers use for the mask, so the two read alike even though they are unrelated. The comments end up saying things like "the longest of i2" when the code could just name it.

I'll rename i to fromMonth and i2 to months. The second value is a length that feeds into computeDiscount and into the max, not an end month, so calling it toMonth would mislead. The computed period end gets that name instead, toMonth, in both builders so they read the same way. The mask becomes mask and the ignored trailing Object becomes marker. z becomes helloWithLg and the data builder's rental-fee local becomes rentalFee. I'll update the comments that mention i or i2, including the wrapper Javadoc about the ignored argument and the worked example of 24, 30 and 36 giving 36, so they use the new names.

I considered going further: replacing the bitmask wrappers with overloads, or pulling the shared max computation into a helper. The wrappers have a fixed static signature that other code probably calls positionally, and reshaping them is a behavioural refactor rather than a readability fix. Renaming parameters and locals in Java doesn't affect callers, so limiting the change to names keeps it risk-free.

Everything else has to stay exactly as it is. That covers the argument order into buildItemsWithDefaults, the literal masks 1564 and 1536, the trailing null, the true and false arguments in their positions, and the "프리미어" discount lookup. The null checks keep their original message text, including "getTelecom(...)". The defaults of 1 and 24 and the bit tests against 2 and 4 stay. The methods above the builders, such as the twelve-month shift helper, are untouched. Because only names change, no other file needs edits, though I'll still check callers compile.

Existing tests, if any, should pass unchanged. A useful guard is to pin down the wrapper defaults: a mask with bits 2 and 4 set yields items starting at month 1 over a period of at least 24. The period should resolve to the maximum of months, contract and rental months, so months 24, contract 30 and rental 36 gives 36. The phone and data paths should still differ only in the slots described above, the false or true flag and the mask literal.